The Java conversion helpers and command handlers carry redundant code: throwaway temporaries, explicit casts the compiler already applies, `new String()` and `== true` idioms, and duplicate `return` statements inside try blocks. The code should read more simply and plainly, with no change in behavior for callers on the ActionScript side.

In JavatoAS3Array_type_String, the loop reads each string into `currStr`, wraps it into `currStr2`, and copies `i` into a `long l` before calling `setObjectAt`. I can build the FREObject straight from `input.get(i)` and pass `i` directly, because an int widens to long on its own. The two pre-declared locals then become unused. This method and the two list-building helpers further down also return `arr` at the end of the try block. Assuming each method already has a `return arr` after its catch blocks, which I still need to confirm, that inner return is redundant. Removing it keeps the current results. A failed `newArray` still leaves `arr` null, matching the comment. A failed slot write still leaves that slot unset and the loop continues.

I apply the same tidy-up to the other files in the same pass. That means dropping the `(long)` and `(byte)` casts, inlining the CookieManager, Paint, TakeAshot and URL temporaries, using short type names, and replacing the `new String()` and `== true` idioms. A test should pin down that a list round-trips into an AS3 array of the same length and order, and that a failing conversion still returns what it returned before.